The video-room call path no longer lines up with the rest of the client. The room-call class exposes its listener as callListener and allocates request ids from RequestRegistry.baseTimestamp, and the camera capture observer now lives under a new name. MilatroVideo still refers to the old names, so the join and capture helpers are out of step with the call, hangup and capture code. Room calls should join, number their requests and capture video consistently with the rest of the client.

MilatroVideo builds the local track, creates a CallRoomListener from call.listener, and gives each join request an id taken from RequestRegistry.lastRequestId inside requestIdLock. The camera capturer is initialized with a CapturerObserver2. Around it, MilatroCall2 now has callListener and no listener field, and MilatroCall2.hangup takes its id from RequestRegistry.baseTimestamp under the same lock. If the join keeps using a separate counter, a join and a hangup could get the same requestId and their replies would be routed to the wrong place. The fix is to read and bump baseTimestamp in the synchronized block exactly as hangup does, so every request shares one sequence. I will leave the read-then-store form alone, since it is equivalent to hangup's pre-increment while the lock is held.

The listener read becomes call.callListener, and the capturer gets a SnapshotCaptureObserver built from the same webRTCContext and videoSource. That observer is presumably the successor of the old one, so I will confirm it forwards frames the same way. I also need to check whether anything still reads lastRequestId or CapturerObserver2. A test should check that a join followed by a hangup yields two distinct, increasing request ids, and that the room listener receives the call's callListener.